The activity-retained lifecycle is referred to everywhere by the unclear type ec.i_2: the provider creates it, the retained holder casts to it on clear, and the DI test casts to it. It should use Hilt's RetainedLifecycleImpl, so readers and tests see what the object actually is.

Today FactoryProvider.get() returns a fresh ec.i_2. RetainedComponentHolder.onCleared casts the result of component.factoryProvider.get() to ec.i_2 to call dispatchOnCleared. di7_retainedLifecycleOutlivesRecreationAndIsCleared casts to ec.i_2 too, and then uses addOnClearedListener. The behaviour is fine, but the name hides that this is the Hilt retained lifecycle. I import dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl and use it in all three places. They must change together, or a cast fails at runtime with a ClassCastException. Other files that still mention ec.i_2 probably need the same change, and I should search for them.

The test's assertSame expects factoryProvider to hand back the same object twice. FactoryProvider's own comment says it builds a new instance on every call. So whatever sits between the component and FactoryProvider has to supply that caching, and I still need to check it. The test should keep pinning down three things: the object is a RetainedLifecycleImpl, it is stable across calls and activity recreation, and listeners fire once the holder's onCleared runs.